The product tests never really go through the Category, Units and rack pickers. When a test needs a category, unit or rack, it writes the picker's static fields (Admin.selected_txt, Category.selected_CategoriesItem, RacksManage.selected_rack and similar) straight from the test and then resumes the calling screen. The picker screens, their list loading and their row taps therefore go untested, and the tests depend on the pickers' internal state. The tests should open the picker the app starts, wait for the wanted item to appear in its list, and tap that item the way a user would.

At present the shared test base for product tests has two shortcuts. `backFromPicker` sets `Admin.selected = true` and pauses and resumes the caller. `pickCategory` builds a `CategoriesItem` by hand and stores it in `Category.selected_CategoriesItem`, `Category.category_id` and `Admin.selected_txt` before calling `backFromPicker`. Callers also set `Admin.selected_txt` or `RacksManage.selected_rack` themselves, and they check `startedClass` on their own. None of this runs the picker, so a broken list fetch or a broken row click would not fail any test.

I'll replace both shortcuts with one generic `pick(caller, pickerClass, item)`. It first asserts that the caller started that picker class, then starts the picker and reads its `R.id.recycler`. It waits until some row contains the item text and clicks that row's `R.id.liner`. After idling, it asserts the picker is finishing and resumes the caller. I'm not keeping per-picker helpers because the three pickers share the same recycler/row layout ids. Whatever static they set is their own concern; the test should only see the resulting screen. If the wait fails, I'll throw an AssertionError that lists the rows actually shown and the current toast. An empty or wrong list is the most likely failure, and this makes it readable.

Real pickers load real data, so the setup must reset `ModelCategories`, `ModelUnits` and `ModelRacks` response data the same way it resets `ModelProducts`. Otherwise a list cached by an earlier test could satisfy the wait. The test that adds a product with units needs "Box" and "Pcs" rows inserted into the units table. Racks and categories are already inserted by the tests that use them. Matching uses `contains` on the row's strings, so an item name must be unique within the visible list. That holds for the fixtures here. The `CategoriesItem` and `RacksDataItem` imports become unused.

The tests should pin down that the picker class started is the expected one and that the chosen item reaches the caller, for example "Grocery" in `category_txt` and "Opening Stock (optional) in Pcs". Picking the same unit twice should still raise "Both units cannot be same".